The call screen's view model no longer builds against the current versions of the classes it depends on. The slice listener and the audio player callback now use different method names. The recording helper, the notice item type and the web URL lookup have renamed members. The send-audio-text closure takes one fewer argument. Playback pause and resume should act on the call's own audio player, not a shared global player. I want the view model updated to match these APIs, with the call flow behaving as it does now, so the call feature compiles and runs again.

Today CallViewModel overrides onSliceSuccess on its slice listener and onAudioText on the audio player callback. It calls helper.prepare before stopRecord and pauses or resumes through DelegatingVoicePlayer. It builds notice items with a textSize argument and gets the recharge link from ApiPaths.getWebUrl(3). It constructs CallViewModelRequestSendAudioTextInlinedRequestDefaultClosure with two consecutive nulls. The types these calls target have moved on: the callbacks are now onUidChanged and onTextChanged, the helper entry point is initialize, the notice parameter is size, and the URL lookup is pageUrl. So the class fails to compile at each of these points.

The fix is to rename each call site and keep its body unchanged. The slice callback still pushes nextSliceTime one second ahead and still flips requesting. The text callback still launches the same closure. The handoff notice keeps size 16 and style 1, and the onMissCoin link still passes 3. For the closure, I drop one of the two nulls. I need to check the closure's current constructor order carefully, because a shifted positional argument would still compile if its type happened to fit.

For pausing, I could keep going through a global player. But the send closure now reads callViewModel.audioPlayer.voicePlayer.isPlaying(), so routing pause and resume through audioPlayer.voicePlayer keeps both paths on the same player instance. That is more coherent than mixing a global player with the per-call one.

The companion files also need things from this class. The slice closure reads callViewModel.nextSliceTime and callViewModel.requesting directly. The send closure calls callViewModel.sendHandoffTips(). I still need to check that these members are visible with those names and are not private or hidden behind accessors. A test should pin down three things. First, onUidChanged sets nextSliceTime about one second past now and sets requesting to true only when it was false. Second, setPlaybackPaused(true) and setPlaybackPaused(false) reach the call's own voicePlayer. Third, the onMissCoin notice carries the link from ApiPaths.pageUrl(3).